The power station status data endpoints give wrong output in two cases. In the per-station loop, each station's value lists carry leftover values from the stations before it, so the numbers pile up. Separately, when a record has a real value but no able value, the abandonment-rate calculation fails. Each station's figures should stand alone, and a missing able value should give an abandonment rate of 0.

Inside the loop that handles each station's checkList, the code pulls referencePowerByHubSpeed and ablePowerByHubSpeed out of the records. It then fills ableValueDatas, theoryValueDatas, referencePowerByMeasuringDatas and referencePowerBySampleDatas. Those lists are probably declared outside the loop and never reset, so every pass appends onto what the earlier stations left behind. The simplest fix is to clear all four at the top of each pass, right after the stream extraction. I prefer that to re-declaring them inside the loop, because code after the loop may still read them. That needs a look before I decide.

In the abandonment-rate branch, the guard covers a null or zero real value but not a null able value. The else branch does arithmetic with getAbleValue(), so a null there probably throws. I'll extend the same condition so a null able value also writes 0 for abandonmentRates. Tests should cover two stations processed in sequence, checking that the second station's lists hold only its own values. They should also cover a record with a non-zero real value and a null able value, which should yield 0.